The note list adapter still imports the old Android support library and casts its context to the deprecated `ActionBarActivity`. The project is moving to AndroidX, and that class does not exist there. Until this file changes, it blocks dropping the support library.

The adapter should use the AndroidX equivalents for:
- the loader classes
- the cursor adapter
- the popup menu
- the activity type

Its row actions (share, rename, add shortcut, delete, restore, exit joined) must keep working unchanged when the list is hosted in an AppCompat activity. The sibling notebook, todo and tag adapters are being moved in the same way.

Today `NoteCursorAdapter` extends the support-library `CursorAdapter`. Its constructor casts the incoming context to `NoteListFragment.Callbacks`, and a comment there warns that later casts expect an `ActionBarActivity`. Those later casts appear in several places:
- The popup's share item casts to reach `getSupportFragmentManager` and show a `ShareDialogFragment`.
- The rename flow shows a `RenameDialogFragment` and restarts loader 407.
- `addShortcut` restarts loader 101.
- The delete confirmation restarts loader 406.
- `restore` uses loader 412.
- Another confirmation path uses loader 404.
- `exitJoined` uses loader 601.

Every one of them reaches the loader manager or fragment manager through `((ActionBarActivity) mContext)`.

The root need is the AndroidX migration. `ActionBarActivity` was already a deprecated subclass of `AppCompatActivity` in the support library, and AndroidX has no such class. So the imports cannot simply be renamed; the cast target has to change too. Casting to `AppCompatActivity` is strictly looser than the old cast. Any activity that satisfied `ActionBarActivity` also satisfies `AppCompatActivity`, so no existing host can start failing. I'll update the constructor comment so the stated contract matches the new cast.

The file already imports `FragmentActivity`. Both `getSupportFragmentManager` and `getSupportLoaderManager` live there, so I could cast to that narrower requirement instead. I'm choosing `AppCompatActivity` for a few reasons:
- It keeps the contract the same shape as before.
- It matches what the notebook, todo and tag adapters are doing.
- It means the documented requirement in the comment reads the same across all four adapters.

I could also switch to `LoaderManager.getInstance(...)`, but that changes how the loaders are obtained. I'd rather keep this step a pure migration and leave that for separately. Whether `FragmentActivity` is still used anywhere else in this file needs a look; if it isn't, the import can go.

The import swaps must be consistent. Mixing a support `LoaderManager` with an AndroidX `Loader`, or an AndroidX activity with support fragments, fails to compile. So all of these move to their AndroidX packages together:
- `FragmentActivity`
- `LoaderManager`
- `Loader`
- `CursorAdapter`
- `PopupMenu`

I still need to check the collaborators on the AndroidX side:
- `ShareDialogFragment`, `RenameDialogFragment` and `CopyMoveDialogFragment` need to extend the AndroidX `DialogFragment`.
- The loader classes used here need to extend AndroidX loaders.

Otherwise `show(...)` and `onCreateLoader` won't type-check. The build configuration also needs checking: dependencies and the AndroidX opt-in property.

Behaviour beyond the types should not move. The loader IDs stay the same, and `restartLoader` with a fixed ID keeps replacing any in-flight operation of the same kind. The dialog tags also stay the same, so an existing fragment with the same tag is treated as before. The remaining edge case is a context that is not an `AppCompatActivity`. That throws `ClassCastException` on click, exactly as a non-`ActionBarActivity` did before. I'm not changing that here; the comment continues to document it.

For testing, a successful compile against AndroidX without the support library is the first gate. Beyond that, an instrumentation test should host the note list in an `AppCompatActivity` and trigger, from a row's popup:
- share
- rename
- add shortcut
- delete

It should assert that the expected dialog appears under its tag and that the matching loader ID is started, with no `ClassCastException`.